The Deployer key store needs to keep remote access credentials per host when the user asks for them to be remembered. After a reload from disk, only keys and authenticators come back, so any remembered credentials are lost. Subclass-specific contents must survive a reload.

Right now the reload path in AuthenticationKeyStore reads a temporary key store from disk. It copies only the public keys map, the private keys map and the authenticator map into the live instance through setters that subclasses override. DeployerKeyStore is about to hold a rxaCredentialsMap of RxaCredentials by host id. Nothing in that reload carries such a field over, so the in-memory store would silently drop stored credentials whenever it reloads.

I could add one more setter for credentials. That would bake a Deployer-only concept into the base class. Instead I'll add a protected loadFrom(AuthenticationKeyStore) hook that is a no-op by default. I'll call it right after the three setters. DeployerKeyStore overrides it to take the loaded map, and other stores are unaffected. A null map from an older file is still fine, because the getter creates it lazily. A test should save credentials, force a reload, and check that they are still there.